ContactRowBinding refers to its layout and child views by hard-coded numeric resource IDs. If the resource table is ever regenerated, those numbers can point at the wrong layout or views, or at none. Inflating and binding the contact row would then break at runtime. The binding should look up the contact row layout and its avatar, name, container and selection icon by their symbolic resource names.

Right now ContactRowBinding.inflate passes the literal 2131558411 to the inflater. bind assigns literals like 2131362060 and 2131363037 to id before each ViewBindings.findChildViewById call, and that id is reported when a child is missing. These values are only correct for one build's generated R class. Adding or renaming any resource can shift them silently, and nothing at compile time would catch it. The fix is to use R.layout.contact_row, R.id.avatar, R.id.groupChatName, R.id.rowContainer and R.id.selectedIcon, and to import com.velvevel.talk.R. A wrapper that resolves names at runtime through getIdentifier would be slower and still unchecked, so referring to R directly is the better choice.

The mapping needs care. The fields are named nameText and arrowImage, but they bind to groupChatName and selectedIcon. I have to confirm these names against the contact_row XML and not guess from the field names. The same literals, such as 2131362060 and 2131363860, show up in the sibling contact and avatar bindings, so I should convert all of them the same way. The control flow stays as it is: inflation is unattached, a null parent with attachToParent set to true still throws, and the missingId break still fires on the first absent view. A test should inflate contact_row, check that every field is non-null, and check that bind on a view missing one child reports that child's resource name.